In ElmevanStart_Activity, every return to the screen builds a new Facebook interstitial without releasing the previous one. When the activity is destroyed, the native ad is never released. Ads should be freed once they are replaced or the screen goes away, so they stop holding resources.

Right now onResume overwrites interstitialAd with a freshly constructed InterstitialAd on every resume. The earlier instance is dropped without destroy(), so each trip back to the screen can leave one more ad object alive. onDestroy releases only interstitialAd. The nativeAd field is left as it is, and its comment says so outright. I'll destroy the old interstitial in onResume before building the replacement. I'll also destroy nativeAd in onDestroy alongside the interstitial. I'm not moving interstitial creation to onCreate, because I want to keep the current behaviour of a fresh load on each resume.

Both calls need null guards. On the first resume no interstitial exists yet, and nativeAd may never have been assigned if loading didn't get that far. I'll update both comments to describe the new behaviour. Other activities, such as NetworkInfoActivity and ExternalStorageDetail, are getting their own onDestroy cleanup for native ads. A test should resume the activity twice and check that the first interstitial is destroyed. It should also check that finishing the activity destroys both ads and doesn't crash when nativeAd is null.